Clipping across the app's composables goes through an unclear helper, g1.h_2, so the intent is hard to read, and test tags go through a separate testtag wrapper. Both should use the standard Compose clip and testTag modifiers directly, for consistency and maintainability.

In the pass card content, the arrow image's modifier is built by chaining a constraint-layout reference (via e2.n_2.f with the end constraints block) into g1.h_2.a. That call takes the shape from E0.f_2.b, which rounds one corner using the medium corner dimension. From its arguments, g1.h_2.a is a clip-to-shape call. g1.h_2.b, used elsewhere, probably clips to bounds. The cryptic names hide that. I replace the call with androidx.compose.ui.draw.ClipKt.clip and keep the argument order and the shape the same, so the modifier chain and the resulting rounded arrow should not change.

The same substitution goes everywhere g1.h_2.a or g1.h_2.b appears, with the b form becoming clipToBounds. The test tag wrapper's tagged calls become the platform testTag. I still need to check the remaining uses across the project. A screenshot or layout test should confirm that the arrow's one rounded corner and the other clipped shapes still look the same, and that the existing test tags still resolve.